The event-update screens carry local names that were copied over from other features. The method that posts the member-level event update takes a parameter called AddNoticeModel1. Its Retrofit call is named amenityProcessingCall, and the parsed response is addNoticeRecieveModel. The helper that builds the member list fills a variable called testList. None of these names describe what the code actually does, so every reader has to work out again what each one holds. The names should say what they are, matching the sibling event screens, and the screen's behaviour should stay exactly as it is now.

SendFlatMemberNotice in UpdateSelectMemberEvent shows a "Please wait.." progress dialog and calls apiInterface.UpdateEvent with "event/update-event" plus the token, headers and en. It then enqueues the call. An empty body goes to onFailure. Otherwise it toasts the server message and dismisses the dialog, and both branches of the success check do the same thing there. getModel builds a fresh FlatMember for each entry in MemberList, copies the user name and id, sets selected to isSelect, and returns the list. The code works. The trouble is only the names: AddNoticeModel1, amenityProcessingCall and addNoticeRecieveModel point to notices and amenities, and the last one is also misspelt. testList sounds like scaffolding left over from testing.

I'm renaming the parameter to bodyModel, because that is what UpdateSelectBlockEvent already uses, and the call to updateEventCall, and the block and flat screens get the same call name at the same time. The response becomes updateNoticeReceiveModel, so it follows its type, UpdateNoticeReceiveModel, and fixes the spelling. The list becomes list. I could have used longer names, such as memberUpdateCall, but shared names let someone compare the three near-identical update methods at a glance. The method name SendFlatMemberNotice stays as it is. Other code probably calls it, and renaming a method is a wider job than renaming locals.

The identical success and failure branches, and the mixed indentation at the end of getModel, are left as they are. Tidying them would go beyond renaming, and the doc comment says the message is shown either way. Each new name is new within its own scope, so nothing is shadowed and nothing captured by the anonymous Callback changes. The progressDialog stays final and keeps the same name. The sibling screens, meaning the flat and block event screens and the two adapters, get the matching renames in the same pass. In the flat screens the integer field i also becomes parsedBlockId, so it no longer shares a name with the loop counters.

No behaviour changes, so a test should confirm exactly that. Under a mocked ApiInterface, SendFlatMemberNotice should still send the same path and body, show the server message, and dismiss the dialog when success is "1", when it is anything else, and when the body is null. getModel should still return one entry per MemberList item, with the user name and id copied and selected equal to the flag passed in. Compiling is the main check.